A forward rate agreement form can carry several cash-flow plug-ins. When three of them are attached to one form, saving a new bill does not reliably produce the cash-flow rows. The flow should be built exactly once, after the last attached cash-flow plug-in has been checked, so a saved bill ends up with the expected cash-flow rows.

ForwRateAgreeCashFlowPlugin has an overridable allCashFlowPlugin() that lists the cash-flow plug-in class names sharing the form. Building the flow probably waits until the plug-in being checked is the last of that list on the form. Existing tests cover one plug-in: open, fill and save, and a refresh that yields two rows with a cfpayamount of 1234.5. I suspect the "is this the last one" check is only right for one or two plug-ins. With three, the flow is probably either never built or built more than once. I still need to read the base class's decision logic and fix it so it works for any number of listed plug-ins. Keying it off the first plug-in instead would run before the others are ready, so the last one stays the trigger.

For the test I add three nested subclasses, PayFlow, RecFlow and FeeFlow. RecFlow and FeeFlow inherit PayFlow's override, which returns all three class names. I attach all three to a new bill, fill it, set market 2 and save. The test then asserts exactly two rows, which pins down both that a flow is built and that it is not duplicated. It needs java.util.List imported.